On the quiz leaderboard screen, when there is no next quiz, a course button is shown, but tapping it does nothing. It should take the user to the all apps and games listing so they can continue learning instead of hitting a dead end.

In QuizLeaderboardActivity, the branch that hides btnNextQuiz calls btnCourse.show(), but no click listener is ever attached to btnCourse. The button is visible and tappable, yet nothing happens. Other entry points that lead to "all apps" have the same need: the certificates fragment, OtherAppsFragment, AllCertificateActivity, ViewAppActivity's fallback, UserAppsActivity's empty state, and a new course deep link. All of them open AllAppsGamesActivity through its createIntent helper, except the course deep link, whose "programming" path uses createLaunchProgrammingTab and whose app-id path opens ViewAppActivity, so I use that same helper here rather than building an Intent by hand.

I attach the listener inside the same else branch that shows the button, with this@QuizLeaderboardActivity as the context because the code runs inside a binding scope. I don't finish the leaderboard, so back returns to it. That is unlike ivBack, which calls super.onBackPressed(). A test should check that tapping btnCourse in the no-next-quiz state starts AllAppsGamesActivity.